The settings tests and the home tests each carry their own private helper that idles the main looper until some condition holds, and the two helpers behave differently. In the settings tests the wait gives up after 5 seconds and loops without pausing, so slow background network work can miss the window. In the home tests the wait lasts 10 seconds and sleeps between passes. Both test classes should wait for background results the same way, with one shared behaviour, so the settings tests stop depending on their own looser copy.

Right now `SettingsJobsTest` has a private `waitFor(activity, done)`. It sets a deadline 5000 ms out and keeps calling `AppRun.settle(activity)` until `done()` returns true or the deadline passes. It never sleeps, so it spins hard while other threads are still working. `HomeJobsTest` has its own `settleUntil`. That one idles the main looper for up to 10_000 ms, with a 20 ms sleep between passes, and its comment says network work on other threads may report late. Keeping two versions invites drift. The shorter settings timeout is probably why those waits are the weaker of the two.

I'll move the home version into `AppRun` as `settleUntil(done)` beside `settle` and `next`, and delete both private copies. The shared one only idles the main looper. It doesn't settle a particular activity, so callers no longer pass an activity. That fits every current call site, because each one waits on a toast, an alert dialog, a started activity, a loading dialog closing, or an image view getting a drawable. All of these show up once the main looper drains. I'm choosing the home version over `waitFor` because its sleep lets background threads run and its limit is longer. It also never needs an activity. If the condition never holds, it still returns quietly when the deadline passes, and the assertions that follow report the failure.

Call sites to switch: `toastAfter` and the waits in the change-location, logout and expired-token tests in `SettingsJobsTest`, plus every `settleUntil` use in `HomeJobsTest`. The existing assertions already cover the wait. They check the latest toast text, the dialog items, and the started activity's class after each wait. The thing to confirm is that the settings tests still pass now that their waits idle only the main looper, without going through `AppRun.settle(activity)`.